The shopping list fragment talks to its pull-to-refresh layout, HTTP client and JSON parser through short, unclear class and method names (c0, e0.a, j_2, L, J, I, p, i and the like) rather than through those libraries' public APIs. Nobody can read or safely change this code, and it probably no longer lines up with the refresh, networking and Gson libraries the app builds against. The sibling fragments and activities have the same problem and should move together. The fragment should refresh, page and show entries exactly as it does today, but in readable code that uses the libraries' real API names.

Right now `initAdapter` builds a footer from `com.scwang.smartrefresh.layout.footer.a`, passes a header `b` to `srf_content.L`, sets the footer style with `k(c.Translate)`, attaches it with `J`, and registers a listener through `I` using an anonymous `g.f_2`. That listener's `onRefresh` resets `index` to 1, reloads page 1 and calls `a(1000)`. Its `onLoadMore` increments `index`, fetches that page and calls `c(1000)`. `getShoppData` builds a GET request with `e0.a`, `c()`, `j(url)` and `b()`, sends it through `c0.a(request).p(...)`, reads the body with `response.a().p()`, and parses it into `ShoppingData` with `g.d.b.f_2().i(s, type)` and a type token from `a`. From how they are used, these are the SmartRefreshLayout, OkHttp and Gson calls. The names themselves say nothing, though, and nothing ties them to a stable public API.

I want each unclear call replaced by the public equivalent its usage points to, with behaviour left alone. On the refresh side that means `SmartRefreshLayout` from the `com.scwang.smart.refresh.layout` package, `ClassicsHeader`, `ClassicsFooter`, `SpinnerStyle.Translate`, `setRefreshHeader`, `setRefreshFooter`, `setOnMultiListener` with a `SimpleMultiListener`, and `finishRefresh(1000)` / `finishLoadMore(1000)`. On the HTTP side it means `OkHttpClient`, `Request.Builder` with `get()`, `url()` and `build()`, then `newCall(...).enqueue(...)` with an `okhttp3.Callback`. For parsing, `TypeToken` and `Gson.fromJson`. The mapping of `a(1000)` to `finishRefresh` and `c(1000)` to `finishLoadMore` comes from which callback each one sits in. The `onHeaderMoving` override now takes a `RefreshHeader` as its first parameter, and I keep it empty.

I could wrap the networking in a helper or move to a higher-level client. The other screens changing alongside this one, such as the home and publication item fragments and the info activity, are doing the same direct one-to-one translation, though. Keeping to that makes the files read alike and keeps the change reviewable as a rename rather than a redesign. For the same reason I follow their habit of fully qualifying `ClassicsFooter`, `SimpleMultiListener`, `okhttp3.Callback`, `okhttp3.Call` and `Gson` inline.

Some things must stay exactly as they are. The URL stays the same, page size 20 included, and so do the comment that entries without a topic are dropped and the rule that page 1 replaces the list while later pages append. The failure path still shows `e.toString()` as a toast. `onResponse` now declares `throws IOException`, which matches how `response.body().string()` is declared. A null body or a parse failure would still surface as an exception there, as it probably did before, and I am not changing that here.

Beyond the sibling screens, the build's dependency declarations probably need a look, so that the `com.scwang.smart.refresh` header and footer modules, OkHttp 3-style packages and Gson are on the classpath. Layout XML that references the refresh layout by its old package name also needs checking. The untouched `InfoActivity` import and the adapter wiring should keep working as before.

A test should pin down the paging contract. A refresh resets `index` to 1 and replaces the list. A load-more requests `index + 1` and appends. Each completion is signalled with a 1000 ms finish on the matching direction. A canned JSON body should parse into `ShoppingData` with the same entries as before. A network failure should lead to a toast and leave the list unchanged.